UserCourseTask never closes the HTTP input stream it fetches for the user's course list. It stays open after parsing succeeds, after parsing fails, and when the task is cancelled. The stream should always be released, and a failed parse should give no partial result.

Right now doInBackground gets a stream from HttpClientUtil.getStream. If the stream is null or isCancelled() is true, it returns null, so a non-null stream from a cancelled task is simply dropped while still open. The parsing method catches any Exception, prints it, and returns whatever result it has built so far. Nothing in that path closes inputStream either. Every request can therefore leave a connection or buffer open, and an error can hand back a half-filled result.

I'll add a finally block to the parsing method that closes inputStream and logs any IOException. The catch will also reset result to null, so callers see a plain failure instead of partial course data. In doInBackground, I'll close a non-null stream before returning null on cancellation. That finally calls close() without a null check, so I need to look at whether any caller can pass a null stream into the parser. A test should cover the stream being closed on success, on a parse exception, and on cancellation, and should check that a parse error yields null.